Calls to the logging helpers `KHLog.info`, `KHLog.warning` and `KHLog.error` fail to compile whenever a format argument is nullable. Callers then need casts or placeholder values. The helpers should take nullable arguments, so that logging a value that may be null just works.

Today `info`, `warning` and `error` on `KHLog` declare their varargs as `vararg aArgs: Any`. Each one spreads them into `String.format(aFmt!!, *aArgs)` inside a try block. Kotlin therefore rejects any argument typed `Any?`. Other code is loosening parameters such as `Context?`, `Activity?` and `ParamBundle?`, and values that come from those are now nullable, so passing them to the logger breaks. `String.format` already accepts nulls and renders them as "null", so the non-null constraint protects nothing.

I'll widen each vararg to `Any?` and leave everything else alone. The `aFmt!!` assertion stays, and the surrounding try is untouched. The other option would be `?: ""` or `!!` at every call site, which is noisier and hides real nulls. Java callers are unaffected, because `@JvmStatic` still exposes an `Object...` parameter either way. A test should log a format containing a null argument and check that the result contains "null" and that nothing throws.